The help screen code still reads each help item's title through the old `titleRes` field, but the help item class now exposes its title resource under a different name. The help list and its click logging should work with the help item as it is now defined.

Right now `onItemClick` casts the clicked entry to `HelpItem` and switches on its `titleRes` to pick an analytics event. The comment above the streaming entry also says its logging depends on `titleRes`. `HelpItem` now holds the title resource id in a public final int `title`, with `messageRes`, `intent` and `context` beside it, so the old field no longer exists. The switch and the comment should use `title`. The switch still works on an int, and the `case R.string.alarms` label needs no change.

I could keep a `titleRes` alias in `HelpItem`, but that would store the same value twice. Renaming at the call sites is cleaner. The streaming entry uses the two-argument constructor, which now sets `R.string.automatic_glucose`, so whether clicking it logs anything depends on whether a case matches that id. Other readers of `titleRes`, probably the adapter that draws the rows, still need a look. A test should check that clicking the alarms row logs "didPress_help_alarms" and that the tutorial row carries `automatic_glucose` as its title.